The scanner binder class is hard to read and review because its locals and parameters have meaningless names such as `iBinder`, `queryLocalInterface`, `jSONObject`, `string`, `parcel`, `parcel2`, `i` and `i2`. In the transaction handler it is easy to confuse the incoming and outgoing parcels, and in event parsing the event method name reads like any other string. The wanted outcome is the same behaviour under names that say what each value is. This matters because the parcel read order and event parsing are strict and must stay exactly in step with the scanner service. Nearby classes are getting the same tidy-up.

Today `asInterface` takes an `IBinder iBinder`, asks it for the local interface registered under "com.honeywell.IExecutor", and stores the result in a variable also called `queryLocalInterface`. If that is null or not a `ScannerExecutor`, it wraps the binder in a `ScannerExecutorProxy`; otherwise it casts and returns it. `dispatchEvent` parses `response.json` into `jSONObject`, reads its "method" into `string`, and branches on four method names, building a `BarcodeEvent`, `FailureEvent`, `TriggerEvent` or `DeviceEvent`, or null for anything else. `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` handles code 1, code 2 and `INTERFACE_TRANSACTION`.

Nothing here is functionally broken. The need is readability. The method call `queryLocalInterface` and a local with that exact name sit on the same line. `string` tells a reader nothing about the value being compared to "scanner.barcodeEvent" and then passed as the source of `TriggerEvent` and `DeviceEvent`. `parcel` and `parcel2` hide which one is read and which one gets `writeNoException` and `writeInt(0)`. It is unclear why the names ended up like this, but they get in the way of checking the protocol.

So I rename things in place and change nothing else. The binder parameter becomes `binder` and the queried interface becomes `local`. In `dispatchEvent` I use `json` and `method`. In `onTransact` I use the usual Binder names `code`, `data`, `reply` and `flags`, so the switch reads `switch (code)` and the fallback passes the same four values to `super.onTransact`. I could also merge the two identical blocks in cases 1 and 2 that read the presence flag, json and params into a shared helper. I am not doing that here. Read order is fixed by the sender, and a rename-only change is easier to verify line by line. The same goes for the check `local == null || !(local instanceof ScannerExecutor)`, whose null test is redundant: I leave its logic alone.

I check each new name for collisions. `data` in `onTransact` shares only its name with the barcode `data` string in `dispatchEvent`; they are in different methods. `json` as a local does not clash with the field access `response.json`. `local` and `method` are new in their scopes. `TriggerEvent` and `DeviceEvent` still get the method string, and `BarcodeEvent` and `FailureEvent` still get `reader`. The required-key calls such as `getString("timestamp")` and `getBoolean("state")`, which are there only to make a missing key throw, stay in place. The comments about read order, the 0 reply flag and the trailing binder in case 2 still fit the renamed code.

Other files get the same kind of pass: `BarcodeReader`'s `retainListener`, `addListener` and `getProperty`, `BarcodeEvent`'s constructor, and `TaskDispatcher`. `BarcodeEvent` also loses some dead statements: two unused coordinate copies in the `NumberFormatException` catch and a discarded `size()` call. Its corner points are still parsed but not kept. Any other callers of `asInterface` or `onTransact` are unaffected, because the signatures and types stay the same and only parameter names change.

Tests should show that behaviour is unchanged. `asInterface(null)` returns null. A binder whose local interface is a `ScannerExecutor` returns that object, and otherwise the result is a proxy whose `remote` is the given binder. For `onTransact` code 1, reply should contain no exception followed by a 0 int. Code 2 should consume the trailing strong binder and write nothing to reply. `INTERFACE_TRANSACTION` should write the descriptor string. For `dispatchEvent`, an unknown method should give null, and missing required keys such as "timestamp" or "state" should surface as an unchecked exception.